The Solaris screens and the access-card code keep their disposables in a container class with an unclear name, `p30`, and call it through one-letter methods such as `a` and `d`. The container and its add and clear calls should read under meaningful names, so lifecycle cleanup in these classes is easy to follow and review.

The statement-account activity holds its subscriptions in `disposables7`, typed as the unclear `p30`, and releases them in `onDestroy` with `d()`, before calling `super.onDestroy()`. The same type is used as a field in the lock, add-money, account-information and base activities, in `SeizureDetailViewModel`, as `AccessCardDatabase.sharedLock`, and as `AccessCardService.commandProcessor`. Most of those places add work with `a(...)`, and the lock, add-money and base activities and the service release it with `d()`. Nobody reading this code can tell that `d` clears rather than disposes for good. I want the type to be `CompositeDisposable`, with `add` and `clear` as the method names, across all of these files at once so that every import and call site still compiles.

This is a rename only, so behaviour should not change. In particular, `disposables7` is still cleared before `super.onDestroy()`, as its comment says. I map `d` to `clear` and not to `dispose`, because the base activity clears in `onPause` and probably adds new work again after a resume. A dispose there would make the container refuse later additions. That assumption about `d`'s semantics still needs checking against the type itself, and any tests that mock or reference `p30` need updating too.